Typing a number that won't parse, such as one beyond int range, into a calculator screen and pressing calculate crashes the app. Each calculator screen should instead show a short "Enter valid numbers" message, skip the calculation, and stay on the current screen.

Right now the calculate button's onClick in SimpleInterestFragment calls readInputs() and goes straight on to compute. readInputs() probably parses the EditText contents with Integer.parseInt or a similar call. Something like "3000000000" then throws NumberFormatException, and since nothing catches it, the app crashes. The same pattern sits in AnnuityFragment, SavingsFragment, LoanFragment and LoanFragment2, so I'll fix all five the same way. I'll wrap the readInputs() call in a try/catch for NumberFormatException, show a Toast, and return before any calculation runs. That keeps the fields holding their previous values instead of half-updated ones being used.

Catching at the click site is smaller than rewriting each readInputs(). The message text comes from a new string id, DimenIds.invalidNumberMessage. This file needs the Toast import. A test should check, for every screen, that an out-of-range entry shows "Enter valid numbers" and starts no activity.